The message screen helper has collected clutter that makes it harder to read and keeps producing IDE and lint warnings. There are redundant casts on view lookups, a throwaway local that only copies the font size, an animation variable oddly named `hyperspaceJump` that actually holds a fade-in, and a needless cast when working out the auto-close period. I want this code tidied so it reads plainly and the warnings go away. Behaviour must stay exactly the same: layout sizes, button dimensions, animations, snooze handling and the auto-close timing.

The helper builds the message panel. It loads the default typeface and applies the label font and size to `rlMain0`. It sizes the main square from a fraction of the screen width, then sizes the footer, header and the exit, next, back and turn buttons from that width. Most of it is fine functionally, but it is noisy. Almost every lookup is written as `(View) findViewById(...)`. `setSizeItem` is called with `(ViewGroup)` and `(ImageView)` casts. `float size = fsize;` exists only to pass `size` on to `ConfigurationUtils.initTypefacesAndSize`. The period for the self-closing `_Timer` is computed as `(int) (56 * ...getIntegerValue(...))`.

The casts are redundant because the `findViewById` used here probably returns a generic view type that is inferred from the target. The lookups that already assign without a cast, like `lblText2` and `vwSplit`, suggest this. I still need to confirm the signature, since dropping the casts only compiles if the return type is generic. The `setSizeItem` calls are the ones to look at most closely. There the inferred type comes from the parameter. If `setSizeItem` is overloaded for different view types, removing the cast could make the call ambiguous or pick a different overload. I expect it takes a single `View`, but I will check that before relying on it.

The `size` local adds nothing. Passing `fsize` straight in gives the same value, and if `fsize` were ever an integer type it would widen to float at the call anyway. For the timer, `getIntegerValue` probably returns an int, so multiplying by 56 already yields an int and the outer cast is dead weight. If it returns a boxed Integer, unboxing still produces an int. The arithmetic, including its overflow behaviour, is identical with or without the cast. As the comment notes, an interval of 0 still closes the activity right away.

The `hyperspaceJump` name appears in three places: revealing the answer, showing the question again, and loading a new question. In each it holds `AnimationUtils.loadAnimation(_activity, R.anim.fade_in)`. Renaming it `fadeIn` makes the intent obvious. I keep the local and the separate `lblText2` and `lblTitle` inline loads as they are, so each view still gets its own Animation instance and nothing about timing changes. Folding everything into one shared animation object would be a behavioural change, and that is out of scope.

The same kind of tidy-up is worth doing in the neighbouring classes so the codebase stays consistent. `MainActivity` has a `(ImageView)` cast on the header lookup, a `hasHooty` variable, and literal `1` request methods where `RequestSender._POST` says what is meant. `MessageFragmentHelper` has fully-qualified `java.io.File`, a `Double.valueOf` detour, a float cast in `resizeItem`, and names like `i1` and `ShowQuestions`. `ProfileImageAsCatch` has a misspelled `conetx` and a one-use local in `getFileName`. None of these should alter behaviour either.

Since nothing functional should move, testing means confirming equivalence rather than new behaviour. The project must compile cleanly, with no ambiguous `setSizeItem` resolution. On a 1080 px wide screen with a 0.91 ratio, the panel should still come out 982 px and the exit and navigation buttons should match their commented sizes. The three snooze buttons should still share one handler and be told apart by their tags. The fade-in should still play on question and answer transitions. The auto-close timer should still fire after 56 times the stored interval.